The home-feed test that scrolls to the "Hero Banner" row and taps it to open the product page is flaky. Sometimes the tap fails because the banner view it found is no longer on screen. This happens when the home feed is still loading, or when it rebuilds its rows just after the view was located. The test should reliably reach the product page whenever the banner really exists, and it should still fail clearly when the banner genuinely cannot be tapped.

Right now the test waits until the adapter's items include a HomeSectionItem named "Hero Banner". It then scrolls the RecyclerView to that position and grabs the view holder's itemView. The wait ends as soon as that view exists, and the test taps it once. The weak point is timing. The search runs even while the screen still shows a loading state, and if the feed redraws its rows between locating the view and tapping it, the stored view is stale. TestSupport.tap then throws an AssertionError, probably because the view is detached, and the whole test fails even though a fresh banner sits right there.

I'll tackle both causes. First, the search should skip while TestSupport.loading(rows.getRootView()) reports loading, so the banner is only looked up once home has its answers. Second, I'll wrap the wait-and-tap in a small bounded retry. If the tap throws and the banner view is no longer attached to the window, the rows were replaced, so I clear banner[0] and wait again for the new one.

I don't want to swallow real failures. If the view is still attached, the assertion is about something else and should surface as-is. The retry count is bounded: once tries hits 2 the error is rethrown, so a feed that keeps rebuilding can't loop forever. A successful tap breaks out of the loop, and the product-page wait and name assertion after it stay as they are. The test should pin down that the product page opens after a tap on the current banner, even when the feed refreshes once in between.